Several presentation UI classes look up system services with bare string names such as "window", and compare key events against raw numbers. This is easy to mistype and hard to read. They should use the framework's named constants, with no change in behaviour.

In HandleView, after the flags are adjusted (type 1002, the 0x800000 bit), the popup's content view is pushed with updateViewLayout through a WindowManager. That WindowManager comes from getSystemService("window"). The literal works, but a typo in it would compile fine and return null at runtime. Switching to Context.WINDOW_SERVICE gives the same string, so behaviour does not change. I need to import android.content.Context, because this class is a View and does not inherit the constant. The layout type and flags stay as magic numbers here. I'm limiting this to the service lookup.

The same pattern appears in the print dialog helper, the horizontal list view and the text menu listener, and probably in other classes too. Each gets the matching constant, and the print dialog helper and text menu listener also get the import. In the key handler, 4 and 0 become KEYCODE_BACK and ACTION_DOWN. Because the values are identical, nothing needs a new test. A build plus a quick check that the handle popup still repositions is enough.